The catalog state tests rely on fixture journals named after the branded app ("Sofia's Garden", "Castle Colours", "Royal Picnic", "Princess Pack"). The fixture catalog is moving to neutral titles, so these tests need to follow it. The catalog is also moving to a rule that having a journal's files on the device does not mean the journal was bought. A paid journal should appear in the library, and offer the owner's menu, only when its purchase is recorded. The tests should state that rule plainly instead of passing because a copy happens to be installed.

This test class checks three things: the labels the catalog grid shows for each journal, which items the library holds, and which description-menu items each journal offers. It finds items by title, so every assertion carries the fixture names. The fixture data now uses "Flower Garden", "House Colours", "Park Picnic" and "Colours and Picnic Pack", and "Starry Night" keeps its name. The sibling download, banner, screen and podcast tests are switching to the same names. Every title string here except "Starry Night" has to change to match, or the taps and map comparisons will find nothing.

The purchase preferences matter more. The library test installs 0001 and 0004 and expects Starry Night to be listed as "Installed". It currently sets "0002_purchased", which does nothing for the journals it installs. That setup only works if an installed paid journal counts as owned. Under the new rule, the download tests expect a stored Starry Night copy, after a restart, to still show a price of "1" and open with ads. A bare install of 0004 therefore should no longer put it in the library. I am changing that flag to "0004_purchased" so the test states the real precondition. Flower Garden is probably free, so it still shows as installed without a flag. The pack keeps its "pack0001_purchased" flag and stays "Purchased".

The description-menu test installs 0002 at version 0.5 and expects "Reset progress", "Update" and "Delete" for House Colours. Those are owner actions. Without a recorded purchase, an installed paid journal would now probably get a buy-style menu instead. So I set "0002_purchased" next to the existing "0003_demo_installed" flag. The other expectations stay as they are: Flower Garden offers only "Download", Park Picnic with only a demo offers "Buy" and "Delete demo", and Starry Night offers "Buy". That keeps the test about menu contents by state, with the purchase state made explicit.

The first test's expected labels stay the same apart from the titles. How that test gets House Colours to "Update available" and Park Picnic to "Purchased" is set up before these assertions, so I still need to check that its setup records purchases wherever it relies on them. The delete step in the library test should still drop Starry Night and leave Flower Garden and the pack. That pins down that uninstalling an owned journal removes it from the library view but leaves purchased packs in place.